GlideConfiguration is written against single-letter names: f_2, com.bumptech.glide.d.a, method a and field g. These do not match Glide's published API. The app is now being built against the regular Glide library. The configuration must compile there and still request ARGB_8888 decoding, so images keep full alpha and quality.

At present GlideConfiguration implements com.bumptech.glide.d.a and overrides a method a(f_2 builder). That method writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. Where those names come from is unclear. The public Glide API does not have them. Other code is now being written against the public API: ImageCache uses Glide.with, SimpleTarget and GlideAnimation. So this class has to use the real module contract, com.bumptech.glide.module.GlideModule.

That interface needs two methods. In applyOptions(Context, GlideBuilder) I call setDecodeFormat instead of writing a field. registerComponents(Context, Glide) stays empty, because nothing custom needs registering yet. The existing comment about four bytes per pixel still holds. Glide v3 finds modules through a meta-data entry in the manifest, so that entry probably needs checking against this class name. A test should confirm the module loads and that decoded bitmaps use the ARGB_8888 config.